The guest refill screens work with model types whose names say nothing about what they hold. The order a guest builds up is typed as `Announcement`, a location's per-store settings as `PharmacyLocation2`, and a medication line as `Prescription2`. Anyone reading the delivery, profile, medication or review steps has to open those classes to learn that one is the refill order and another holds store settings like delivery options. The types should carry names that describe their role in the guest refill flow, with no change in behaviour, so the code is easier to follow and maintain.

Today `DeliveryFragment` reads the current order as an `Announcement`, both from `PharmacyDetails.getAnnouncement()` and from `GuestRefillSession.getOrder()`. When the session has no order yet, it makes a new `Announcement` and stores it through `session.setOrder` only at the end. The store it uses to fill the delivery adapter comes from `model.getLocation(locationId)` as a `PharmacyLocation2` held in a local variable, which shadows a field of that type. The same pattern holds in the profile, medication and review fragments, and `PharmacyDetails` carries these types in its field, its accessors and its `HashMap` for location lookup.

I am renaming the types rather than adding wrappers or subclasses. A wrapper would double the vocabulary without removing the misleading names. The order becomes `GuestRefillOrder`, the per-location settings become `LocationProperties`, and `Prescription2` becomes `Medication`. I leave the method names as they are, so `getAnnouncement`, `getItems`, `getReference` and `getPrimary` keep their signatures apart from the types. Renaming them too would widen this rename into a change of accessors. In this fragment only imports, local and field declarations, and the `new` expression change, so the control flow stays the same. That includes the null checks on `order` and `store` and the creation of a missing order without touching the session until the final set.

The rename has to reach every user of the old names, including files I am not editing right here. `GuestRefillSession` probably needs a look, since `getOrder`, `setOrder` and `addMedication` must now take and return the new types. So do the adapters such as `SelectedMedicationAdapter` and any JSON or serialization mapping, where the class name might matter. No behavioural test is needed beyond a clean compile. The existing guest refill flow tests should pass unchanged: the delivery step fills its adapter from the store's settings and creates an order when none exists.